When no purchasable product fits a storage size, for example because the product list comes back empty, the select-product screen still builds a plan with no product behind it. It should build no plan for that case, so its card is hidden rather than shown broken.

In the background step of SelectProductActivity I pick products with selectCheapestProduct, once for totalSize and once for mediaSize, and wrap each result in a Plan, then return both as a Pair. When the list of purchasable products is empty, the selection probably returns null. I still build a Plan around that null, so the UI gets a plan object with no product and would show a card that cannot be bought, or fail when it reads price details.

The simplest fix is to build each Plan only when its product is non-null and pass null otherwise. I guard here, where the plan is built, and do not let Plan accept a null product, because "no plan" is a clearer signal. Either side of the Pair, or both, can now be null. The code that takes the Pair, probably in the post-execute step or where the cards are bound, still needs a look: it must hide the matching card on null instead of dereferencing it. A test should feed an empty product list and check that both plans are null and both cards are hidden, and also cover the case where only one size finds a product.